The main activity's floating-action-button menu tracks whether it is open with a field named `reviewPending`. The view model's ad-network flags have similarly unrelated names (`loading`, `dataChanged`, `ready`). A reader has to rely on comments to learn what each flag means. The fields should be named for their purpose so the menu toggle and the ad-network selection read correctly. Behaviour must not change.

In the main-menu click listener, case 1 toggles the FAB menu. When `activity.reviewPending` is true, it makes the three child buttons unclickable and animates them closed. Otherwise it opens them. After the animations start, it flips the flag. Cases 2, 3 and the default branch reset the flag to false without running the close animation, then navigate to the alarm, reminder or birthday fragment. The multi-click listener's card handler also resets it. Nothing about reviews is involved, which is why the comment had to say that the flag "serves as the open flag here." I'm renaming it to `fabMenuOpen` on `MainActivity` and updating every reader and writer. I'm not adding a second flag, because the one boolean already carries the right state. With the clearer name, the comment only needs to describe the open/close behaviour.

The view model's booleans get the same treatment. They become `moPubAds`, `adColonyAds` and `audienceNetworkAds`, matching the preference keys they are read from. Defaults stay as they are: MoPub defaults to true, AdColony to false, Audience Network to true. The branch order that gives MoPub precedence also stays, and so do the constructor's initial false values. Other references to the old names probably still need a search. A test should confirm that tapping the toggle twice opens and then closes the menu, and that navigation leaves it closed for the next toggle.